The click handling for rows in the music work list no longer builds. The work-list fragment, its play callbacks and a sibling row listener now use a different item model, player and adapter, plus new ad-flag and toast helpers. This listener still refers to the old work-file model, the old app config flag, the old layout ids and the old player methods. The "more" menu, checkbox, row tap and play button should behave exactly as before: selection stays in step, the interstitial rule is unchanged, and mp4 files play as video while everything else plays as audio.

Right now ItemChildClickListener takes the tapped position, checks the view and bounds, and pulls a WorkFile out of fragment.workItems. It then switches on four view ids. The "more" icon opens a MusicWorkDialog. The checkbox adds or removes the item's path in selectedPaths, depending on the state the checkbox has already toggled to. A tap on the row flips the checkbox itself and keeps selectedPaths in step. The play button may show an interstitial and then plays the file, as video on fragment.surface when the path ends in "mp4" and as audio otherwise. Each selection branch ends with fragment.workAdapter.k() to refresh the list.

The listener is now out of step with the code around it. MusicWorkFragment holds List<FileInfo> workItems, an AudioPlayer and a WorkAudioAdapter, and no longer imports AppConfig or WorkFile. PlayVideoCallback implements AudioPlayer.PlayerListener, calls audioPlayer.play(path, this, surface), and its constructor takes a FileInfo. The sibling WorkItemChildClickListener already reads FileInfo.filePath, gates its ad on AppPaths.cacheEnabled, and switches on R.id.E7, D5, vj and B3. This listener still uses `.path`, AppConfig.showAd, playVideo/playAudio, ToastUtils.show and the old layout ids, so it cannot build.

I want the smallest change that lines this listener up with those neighbours, not a reworked listener. The item becomes a FileInfo, and every `.path` read becomes `.filePath`. The ids map over much as the sibling maps them: E7 for the more icon, B3 for the checkbox, vj for the row (the sibling uses vj for its name text), D5 for play. The id names are unclear, but they match what the sibling and the layout now use. The refresh call becomes notifyDataSetChanged(). The opaque k() was the adapter's refresh, and notifyDataSetChanged() says what it does. Both play paths go through the overloaded audioPlayer.play, with the surface added for video. The ad check reads AppPaths.cacheEnabled in place of AppConfig.showAd, as the sibling does. That name reads oddly for an ad switch, so its meaning still needs a look. The toast uses ToastUtils.showById with the same string resource.

Behaviour should stay the same in the edge cases. The checkbox branch still relies on the view's new checked state and on contains(), so a path never goes into selectedPaths twice. The row branch still ignores a null or non-CheckBox view from getViewByPosition. The early return for a null view or an out-of-range position stays. The play check still compares currentPath to the item path with `==`, unlike the sibling, which uses equals. I am not changing that here, but it deserves its own look.

Outside this file, PlayAudioCallback has to accept the AudioPlayer listener type so the two-argument play call compiles. MoreActionClickListener and MusicWorkDialog.showWork have to take a FileInfo. Other files cover these, and I still need to confirm them.

A test should pin down four things. Checking and unchecking through either the checkbox or the row tap adds and removes exactly one filePath. Every selection change refreshes the adapter. An "mp4" path goes to the three-argument play with fragment.surface, and any other path goes to the two-argument play. The interstitial and toast appear only when the ad is loaded and the flag is on, and not when the same path is already playing.